The carrier test that opens DriverInfoActivity for company O2003 can blow up with a NullPointerException while it waits for the routes. The wait condition reads the card list's adapter before the screen has set one. The test should keep polling until the routes actually arrive, instead of failing on timing. Separately, the pixel offset used to tap 王建国's marker on the map is an unexplained formula and should say what it computes.

The check passed to waitUntil for "the routes" calls cards.getAdapter().getCount() straight away. ListView returns null from getAdapter until setAdapter is called. DriverInfoActivity probably sets the adapter only after its network replies come back, so if the first poll runs before that, the lambda throws. The throw is a failure, not a "not yet", and depending on how waitUntil handles exceptions it either ends the test or skips the wait. The fix is to check for null inside the same condition: a missing adapter means "keep waiting", and the count must still be above 2. I keep it in the lambda rather than adding a separate wait for the adapter, so there is one timeout and one message, and the later assertions on the company text and address stay as they are.

In the map test, the tap point is the view centre plus 0.03 / 360 × 256 × 2^12 pixels across and 2 pixels up. That is an east-west offset converted to pixels at zoom 12 with 256-pixel tiles. I note in a comment that D1001 sits 0.03° east of the fix and that the map centres on the fix, so the arithmetic reads clearly. No behaviour changes there.